The point detail screen keeps its reload, collect/like icon refresh, share reporting and push flow locked inside the activity. Other code, such as dialogs, helpers or collaborators split out of this large activity, cannot ask the screen to re-fetch its detail, refresh the collect or like icons, report a successful share, or start the push dialog. Those pieces need to trigger the same behaviour from outside, so the activity should allow them to, without any change to what each operation does.

At present `initData(requestType)`, `pointCollection()`, `pointLike()`, `sharePoint()` and `toPush(pointBean, type)` are all private to `PointDetailActivity`. `initData` fetches the detail, and when `activityType` is 1 or 2 it goes through `APIManager.instance.request_v2` with a coroutine scope on the main dispatcher. The two icon methods set `ivCollect` and `ivLike` from `mPointModel?.collectionFlag` and `likeFlag`. `sharePoint` reports a finished share, and `toPush` opens `DialogUtil.showPointPushDialog`, where a successful push reloads the detail. Because they are private, code in other files that works with this activity cannot call them.

The smallest fix is to drop the `private` modifier so these five become public, the Kotlin default, and leave their bodies alone. I could pass callbacks into each collaborator or add an interface. But those callers probably already hold a reference to the activity, so a wider visibility keeps the change small and keeps the logic in one place. Default arguments stay the same, so callers can still write `initData()` or `toPush(bean)`.

Callers outside the class have to honour the same assumptions the activity relies on. `initData` and `sharePoint` start coroutines on `Dispatchers.Main`. The icon methods touch `mViewBinding`, so they should only be called after the binding exists and while the activity is alive. The call sites in the other files still need a look. A test should check that an outside caller gets the same result as an inside one: the icons follow the flags, `initData` dispatches by `activityType`, and the push dialog still reloads on success.